The MDBList sync source decides "connected" from the app's general sign-in, counting anonymous sessions as not connected. It should instead report connected exactly when the active profile's MDBList account is signed in. Otherwise the sync status and the progress views do not follow the MDBList account. Watched items should still re-sort when the layout settings change.

Right now `connectionState` combines `auth.authState` with `profiles.activeProfile`. It pattern-matches `AuthState.Authenticated` and then treats `isAnonymous` as not connected. The auth repository's `authState` now carries the MDBList sign-in as a state object with an `isAuthenticated` flag and a scope, so that sealed-type check and the anonymous branch no longer fit. "Anonymous" has no meaning for an MDBList account. The mapping becomes a single check: `isAuthenticated` gives Connected, anything else gives NotConnected.

I keep combining with the active profile, because a profile switch should re-evaluate the state even though the value is unused. `distinctUntilChanged` stays, so a switch that leaves the result unchanged emits nothing new. The comment about anonymous sessions goes, and so does the `AuthState` import.

`watchedItems` reads `layout.settings`. It needs to read the layout settings flow under the name `layoutSettings`. I still need to check that this flow emits the `MainUiPrefs` that `ContentFilter.watchedItems` takes.

Tests should pin down three things. A signed-out default state maps to NotConnected. An authenticated state maps to Connected. Re-emitting an identical auth state or switching profile produces no duplicate emission.